When a page is opened over another, for example a player's report page opened from their card over the game result, pressing Back should close only that top page. Also, the answer tips from one round should not stay visible when the next round's board appears.

In onBackPressed, once the back stack has entries, the code loops over every fragment the support manager holds. It stops at the first BaseFragment whose onBackPressed returns true. The list runs from the bottom up, so a lower fragment can take the Back press before the page on top gets it. Take a user info card with a report page stacked over it: the card could handle Back and close itself, while the report page stays open or the wrong layer goes away. I'll ask only the last fragment in the list, the topmost one. If it doesn't handle Back, super.onBackPressed pops the stack. Since the back stack count is above zero, the list is probably not empty, but it is still worth checking that fragments added without the back stack can't end up last in the list and be treated as the top.

Separately, the method that fills in a new round's round text, topic and countdown never clears answer_tips_view. Tips from the previous round stay on the board. Calling answer_tips_view.endTips() there clears them. Tests should check two things: Back from the report page leaves the result screen with submit_btn gone, and answer_tips_view is gone once the next round shows "2/2".